The call-notes form's helper classes reach into ActivityCallNotesNew2 through static pass-through accessors that take the activity as an argument. The save consumer also carries an unused type parameter. The helpers should call the activity's own instance methods directly, so the code reads naturally and is easier to maintain.

Today CallNotesSaveConsumer is declared with a type parameter T that nothing uses, since it implements Consumer<Object>. Its accept method refreshes the product adapter through the static ActivityCallNotesNew2.getCheckedProducts(activity). The date click, submit and date-picker listeners follow the same pattern: onDateFieldClicked, onAddProductClicked, setSelectedYear/Month/Day and getNextVisitDateField are all static helpers taking the activity. These indirections add noise and hide which state belongs to the activity. I'll drop the unused generic and have the consumer call an instance method, queryCheckedProducts. The listeners will call showDatePicker, openProductPicker, the instance setters and getNextVisitDateEdit.

The activity needs matching instance methods, and the static helpers probably go away. Any other callers, including wherever the consumer is constructed with a type argument, need updating. Behaviour should not change. The adapter still receives the checked products on each emission, and the emitted value is still ignored. A test should check that an emission replaces the adapter's list with exactly the currently checked products.